In the substance event filter list, checkbox changes can reach the wrong filter. When a recycled row is bound, setting its saved state can count as a toggle, and later taps may update the row that first created the view. Each checkbox should report only real user taps, and only for the row it currently shows.

Right now createViewHolder attaches the checked-change listeners once per holder. That listener probably closes over the item that created the holder, so it still calls that item's firstCheckBoxStateListener or secondCheckBoxStateListener after Groupie rebinds the holder to another row. bind then only sets the text, the tint and isChecked. Because the listener is already attached, assigning isChecked fires it whenever the box flips. That reports a change nobody made, and probably to the wrong row.

I'd rather not add an "is binding" guard flag, because that still leaves the stale closure in place. Instead, in bind I'll clear the listener on cbFirst and cbSecond, set isChecked, then attach a fresh listener that calls this item's callbacks. Nulling first matters: if the new listener went on before the state was set, binding would still report. The setup in createViewHolder can probably stay. bind simply overrides it. I'll also update the KDoc so it says bind re-attaches the listeners.

A test should bind a holder to one item, rebind it to a second item with a different state, and check that neither callback fires during binding. Then toggling should invoke only the second item's callback.